The state mapping in VeldeTecUiMapper is an inline lambda, so the VeldeTec block cannot reuse it and has to duplicate it. That block reads the mapper under the name `transformer`. Both should share one mapping so UI states stay consistent.

Right now `stateMapper` is a `MultiCaseLambda<BaseVeldeTecUiState>` wrapping a `when` that maps `EmptyUiState` to `BaseVeldeTecUiState.Nothing` and `Loading` to `BaseVeldeTecUiState.Processing`. Because that logic lives inside this property, nothing else can use it. I'm moving the mapping into its own mapper type, `VeldeTecViewModelMapper`, and assigning an instance to `stateMapper`. That also drops the `MultiCaseLambda` import.

The VeldeTec block reads the mapper as `transformer`. I'll make `transformer` a getter that returns `stateMapper` rather than building a second instance, so both names always point to one object. The new type still needs a look to confirm it keeps the `when` exhaustive and keeps the same two mappings. Tests should check that `transformer` and `stateMapper` are the same instance, and that `EmptyUiState` still maps to `Nothing` and `Loading` still maps to `Processing`.